The game code uses bare numbers with hidden meanings. Sprite type 1 means "the player's role", the map data uses 2 as the per-cell byte stride, and image drawing uses anchor 20 for top-left. Readers must guess what these mean. The cell stride of 2 is also only loosely tied to the number of map layers, so changing the layer count would make the map reads silently misread the data. I want these values expressed by name throughout the game, sprite and list code, with no change in behaviour.

Today the role is created with `role.type = 1`. The touch-trigger logic in the sprite loop tests `spr.type != 1` and `spr.type == 1`. The position-restore code tests `npc.type != 1` before shifting other sprites, and the sprite's fight-offset switch picks 2 or 4 on `type == 1`. I want one named role constant on the sprite class for all of these, so each check reads as "is this the role". The value stays 1, so the comparisons behave exactly as before. I still need to look for any remaining literal-1 type checks elsewhere.

The map reads are the part that matters most. The tile lookup indexes `mapData[frame_Number * 2 + layer + 4]`, and the passability check uses `cellid * 2 + 4`. The passability check also loops `i < MAX_LAYER` over the same cell. So the stride is hard-coded to 2, but the layer loop follows `MAX_LAYER`. If those two ever differ, reads run into the next cell. A separate "bytes per cell" constant would be possible, but each cell holds exactly one byte per layer, so `MAX_LAYER` already is the stride, and reusing it ties the two together. This only keeps the file format intact if `MAX_LAYER` is 2. I need to confirm that, because the comment's worked example depends on a stride of two: width 20, cell (3,2), layer 1 maps to index 43 and byte 91.

The draw anchor 20, which a comment identifies as TOP | LEFT, gets a named top-left constant on the canvas class. I use it for the arrow draw and the main-menu background draw.

A test should pin down that the tile lookup for that example cell still reads byte 91. It should check that passability still rejects cells whose layer-0 byte is zero or any layer byte is negative, and that out-of-range cells still count as blocked. It should also check that only the role sprite gets the smaller fight offsets and is excluded from the touch trigger.